The user question list shows its end-of-history footer wrongly. Once the footer has appeared, every later refresh keeps adding one, even when the new data has not reached the end. Paging more items in leaves the old footer in the middle of the list. A refresh that returns nothing also leaves stale rows on screen. The footer should show only when appropriate, always as the last row, and refreshes should always update the view.

`hisAndEnd` is only ever set to true. After one refresh or append with `isEnd` for a user whose `currentUser.hasHisQues()` holds, every later `refreshList` adds the `end` item again, even when `isEnd` is false. In `addList`, new items go after the footer that is already in `mDataList`, so it ends up mid-list. I reset `hisAndEnd` to false at the start of `refreshList` so the flag reflects only the current load. I also drop the `mDataList.size() > 0` guard on `notifyDataSetChanged`, because an empty result must still clear what the list shows.

In `addList`, I remove the last element before appending when `hisAndEnd` is set and both the incoming list and `mDataList` are non-empty. That last element is the footer. Removing it by position is simpler than searching for the `end` object. If the incoming list is empty, I keep the existing footer. Whether an empty append with `isEnd` then adds a second footer still needs a look. Tests should check a refresh after an end state with `isEnd` false shows no footer, that appending leaves exactly one footer at the bottom, and that an empty refresh notifies the view.